The payment request sender mishandles some amount strings when it pads them to two decimal places. An amount with a trailing dot and no digits after it, such as "12.", throws instead of being sent. An amount with more than two decimal digits, such as "12.345", is never copied onto the outgoing request, so its amount is left unset. Every payment path in this class that pads amounts, including payToGlobalAddress and payToMerchantVpaWithArqc, should send "12." as "12.00" and pass three-or-more-digit fractions through unchanged. The existing padding results must stay the same.

Each payment method here starts by pulling out the fractional part of the amount. If the amount contains a dot, it takes element 1 of `req.getAmount().split("\\.")`. Later a padding block checks `amt.length() != 2` together with `!req.getAmount().equals("0.0")`. Inside that block, a one-digit fraction gets a "0" appended and an empty fraction gets ".00" appended. Everything else goes to the else branch and is set as given. The same logic is copied into five methods, two of which are payToGlobalAddress and payToMerchantVpaWithArqc.

The first problem is in the split. Java's `split` with no limit drops trailing empty strings, so "12." gives a one-element array and `[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece. "12." then gives an empty `amt`, which is what the padding code already expects for "no fractional digits". That is the smallest fix, and it keeps the `contains(".")` guard and the index as they are. I could reach for `indexOf` and `substring`, or parse into a BigDecimal. But the rest of the method depends on `amt` being exactly the text after the first dot, so I'd rather not change that meaning.

Once `amt` can be empty while the amount ends in a dot, appending ".00" would produce "12..00". So the empty-fraction branch has to check `endsWith(".")` and append only "00" in that case. For an amount with no dot, it still appends ".00".

The second problem is the `!= 2` test. For "12.345" the length is 3, so the block is entered. But neither the length-1 nor the length-0 branch matches, so `setAmount` is never called. The request keeps whatever `Cache.getRequestFields(req)` left there, which is probably nothing useful. Changing the test to `< 2` sends any fraction of two or more digits to the else branch, so it is passed through as given. I'm not rounding or truncating here. That would change what the caller asked to pay, and the intent is only to pad short fractions. The "0.0" exemption keeps working as it does now: its `amt` is "0", length 1, and the equality check still routes it to the else branch unchanged.

All five copies need the same three edits: the split limit, the comparison, and the trailing-dot handling. Each method has its own copy of the logic, so missing one would leave that payment path behaving differently. Pulling this into a shared helper would be cleaner. I'm keeping the edit local so the existing structure and the comments that trace the padding stay accurate. The comments' examples ("12.5" to "12.50", "12" to "12.00", "12.34" and "0.0" unchanged) all still hold.

A test should drive each affected method, or at least one per copy, and assert the amount on the built request. It should cover "12." becoming "12.00", "12.345" staying "12.345", "12.5" becoming "12.50", "12" becoming "12.00", "12.34" unchanged, and "0.0" unchanged. It should also check that "12." no longer throws. A lone "." would now become ".00", and the test should pin whatever result is decided for it, because the input looks malformed and how it should be handled is probably a question for validation elsewhere.